The settings screen's effect lambda declares its shared state and its disposable-effect argument with opaque, unclear type names (`h0_2` and `I_2`). That makes the class hard to read and review. It is not obvious that the field is a Compose mutable state holder, or that the argument in the default branch is the receiver of a `DisposableEffect`. I want these declared with their real Compose runtime types so the code says what it handles. The same cleanup applies to sibling classes that use these types. Runtime behaviour must not change.

`EffectLambda` is one callable that switches on `kind`. Kind 0 takes a `Boolean` from the auto-play toggle. While `uiState.showAutoPlayHint` is pending, it only sets the shared `scope` state; otherwise it forwards the value to `callback`. Kind 1 invokes the callback with a schedule and then launches a `DelayedInvokeCoroutine` built from the same state on the captured `Mb.B_2` coroutine scope. The default kind casts its argument to the disposable-effect scope, checks it against "$this$DisposableEffect", and works with the state, the `Ab.a_2` target and the callback. Everywhere, the state is typed `h0_2` and the effect receiver `I_2`. Both names say nothing about what they are.

The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.DisposableEffectScope` and use them wherever `h0_2` and `I_2` appear. That covers the field, all three constructor parameters, the local `state` variables in `invoke`, and the cast in the default branch. I could also rename `Ab.l_2`, `Ab.a_2`, `Bb.n_2` and `lb.B_2` in this file, as one of the related classes does. I keep this file's scope to the two Compose types so the change stays easy to verify, and leave the rest for a separate pass.

The main risk is the type relationships rather than logic. The default-branch cast must still target the same runtime type, or it will fail at runtime rather than at compile time. `DelayedInvokeCoroutine` receives `state1`, so its constructor parameter needs to accept `MutableState`. That still needs a look, and it probably has to change alongside. The callers of the three constructors must also pass values typed accordingly. Several sibling classes follow the same pattern and move in step: `LazyColumnLambda` with its `style` field and `LazyListScope` receiver, `CalendarLazyContent`, and `ReducerAction`. I'll search the project for any remaining `d0.h0_2` or `d0.I_2` users so the two names don't coexist.

Since this is a pure retyping, the first check is that everything compiles. Beyond that, a test should pin the existing behaviour of each kind. For kind 0 with `showAutoPlayHint` true, the state should be set to true and the callback not invoked. With the hint false, the callback should receive the toggled value. For kind 1, the callback should get the schedule and a delayed task should be launched. For the default kind, passing a disposable-effect scope should be accepted without a cast failure.